The shared list adapter only knows line-ups, live commentary, fixtures and the media lists. The tournament screens for standings, match day and top scorers have no proper rows. Team, legend and scorer entries fall through to a generic two-line row that has nothing to show. Penalty notes and documents on a match day get no text. Tapping a match-day fixture does nothing, even when it has live commentary.

These screens need real table rows: position, colour badge, name, points, played, won, drawn, lost and goals, plus a column header. Match-day penalties and documents should read properly. A match with commentary should open the live screen, and a document should open its page.

Today `FeedAdapter` sorts rows by item class. `StringPair` gets `TYPE_PAIR`, magazine, album and video items get `TYPE_MEDIA`, and anything it does not recognise lands in the default branch. That branch is a plain `ModuleViewHolder` inflated from `live_action_row`. The bind step for that holder only fills `first` and `second` for the classes it lists, `Bundle2` among them. `PlayerRecord`, `LegendItem`, `Record`, `PenaltyItem` and `DocumentItem` are not listed, so those rows most likely come out blank, with the second line hidden. On the click side, a match holder only gets a listener when the caller supplied one through `hasClickListener()`. The match-day list has nothing to hook a tap onto.

A standings table does not fit a two-text row, so I want a dedicated view type, `TYPE_GIRONE`. It needs a holder with fields for position, badge, name and the six stat columns. The binding can live next to the other module binders in `ModuleViewBinder`, as `createGironeHolder` and `bindGirone`. Standings rows, the header, legend entries and scorers all share that one holder. The binder hides unused stat columns with GONE, so a legend entry or scorer row still lines up under the same name column. I considered separate holders per kind. It seemed wasteful when the three modes share one layout and differ only in which cells are filled.

There are a few edge cases. The column header is a `PlayerRecord` with a null name, so the binder has to check for that before it treats the row as a team. Otherwise it would print "null" and zeros. Scorers show their position only when `enabled` is set, so tied scorers leave the position blank. A row without a badge keeps its space by going INVISIBLE rather than GONE. In the adapter, the girone check must come before the media check and before the default branch, so those items never reach the generic row.

For match day, `PenaltyItem` and `DocumentItem` can stay on the generic row. I add branches so the first line shows "(number) text" with the note below, and a document shows its title with its author. The second line is still hidden when it is empty.

For taps, an explicit caller listener still wins. Only when there is none do modes 8 and 10 get a fallback on match holders, and mode 8 always gets one on the generic row so documents respond. The shared `openMatch` helper opens `LiveActivity` with `idlive` and `title` from `buildLabel()`. It does this only when the line-up's events list is non-empty and its first entry is an `ElementTarget`. A `DocumentItem` with a non-null url goes to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Any other row, such as a penalty note, does nothing. I still need to check that `Intent` and `Uri` are imported in this file. I also need the `tccdb_girone_row` layout with the `girone_*` ids and the short header strings to exist.

Tests should cover these cases:
- Team, legend and scorer items in modes 7 and 9 get the girone view type, and media items still get theirs.
- The header row shows the label strings, and team rows show goals as "for:against".
- A scorer with `enabled` false shows no position.
- In mode 8, tapping a fixture with an `ElementTarget` first event starts `LiveActivity` with the right extras.
- Tapping a fixture with no events, or a document without a url, starts nothing.
- A supplied click listener still takes priority.